The pull-to-refresh list screens, including the add-program screen, talk to the pull-to-refresh library through single-letter names: the listener type `f`, the setter `a`, the view getter `e`, and callbacks `a`/`b`. They should use the library's readable names so pull-up paging is easy to follow and maintain. Refresh and paging behaviour must stay the same.

The activity implements `PullToRefreshBase.f<ListView>`. It registers itself with `programList.a(...)`, gets the inner `ListView` through `e()`, and overrides `a` (empty) and `b`. `b` calls `loadPrograms(radioId, currentPage + 1, PAGE_SIZE, true)` for pull-up paging. The names say nothing about which direction is which. I am moving to the library's `OnRefreshListener2`, `setOnRefreshListener`, `getRefreshableView`, `onPullDownToRefresh` and `onPullUpToRefresh`. This only works if the library in use actually exposes those names, and the project-wide switch probably depends on that, so I still need to check the library build.

The mapping has to keep `a` as pull-down and `b` as pull-up. Otherwise paging would fire on the wrong gesture. The same swap applies to the other pull-to-refresh screens: `BatchAddVodActivity`, `TopicsListActivity`, `TheCentralReceiverActivity`, and the blog activities. The blog screens also use `k()`, `a(adapter)` and `b_2.DISABLED`, which become `onRefreshComplete`, `setAdapter` and `Mode.DISABLED`. I keep the cast on the listener to match the call site in `BatchAddVodActivity`. A test should check that pulling up still requests page `currentPage + 1` and that pulling down still does nothing.